Our analytics reporting goes through `TalkingDataManager`, but call sites reach it under different method names, and some of those names are unclear. That makes event tracking hard to search, review and keep consistent. The takeaway order click handling in particular reports every action through the old name. I want every tracking call in the app to use one consistent pair: `onEvent(context, id)` for plain events and `onEventWithParams(context, id, params)` for events with attributes. Event IDs, the order in which events fire, and which actions are tracked must stay exactly as they are, so reports are not disturbed.

This listener maps each order action string to a presenter call or a screen launch, and usually sends an analytics event along with it. Every event goes through `TalkingDataManager.trackEvent(context, id)` with a fixed id under `order.takeaway.*`. That covers send_self, close, refuse, confirm, print, remark, refund and the delivery events (call, cancel, recall, call_with_tip). Other parts of the app reach the same helper through a name that is unclear, `TalkingDataManager.a`, or through a three-argument `trackEvent` that carries a params map. Because the names differ, I can't easily grep for every place an event is reported or check that ids are used consistently.

The fix is to settle on one vocabulary. `onEvent` is for id-only events and `onEventWithParams` is for events that carry a map. Splitting the name by arity is clearer than keeping an overloaded `trackEvent`, because a reader can tell from the call alone whether attributes are attached. A wrapper that takes an optional map would hide that. Every call in this file passes only a context and an id, so all of them become `onEvent`. None of them needs the params variant.

The behaviour has to stay exactly the same, so I will change only the method name at each call. The relative order matters and stays as it is. For trade_close and trade_memo the event fires before the activity starts. For send_goods, refuse, confirm and print it fires after the presenter call. For trade_refund it fires after `OrderRefundActivity.start`, which reads `order.fullOrderInfo.mainOrderInfo.orderNo` and casts the context to `Activity`. If that throws, no event is sent, and that stays the same.

Some existing gaps are not part of this task and stay as they are. The refund branch inside the confirmation callback still records nothing. The direct refund branch does record an event. ADD_TIP still shares the `addTip` call with CALL_WITH_TIP, but only CALL_WITH_TIP is tracked. The zero passed to `callDelivery` is untouched. Event id strings stay character-for-character identical, because any change there would split the data in the dashboards.

Other call sites need the same treatment, and they are not all in this file. The order list listener that uses `TalkingDataManager.a` moves to `onEvent`. The launch and guide screens move to `onEvent`. The coupon fragment's and the login fragment's calls that pass a HashMap move to `onEventWithParams`. The guide screen also has an emergency check whose helper is being renamed in the same sweep. `TalkingDataManager` itself has to expose both methods with the signatures callers expect. I still need to confirm whether the old `trackEvent` overloads and `a` are deleted or kept briefly. If they are deleted, a project-wide search must find no remaining callers, or the build fails.

For tests, I would swap in a recording fake for the analytics backend if `TalkingDataManager` allows it. Then I would drive each action string through `TakeAwayOrderClickListener`. Each tracked action should record exactly one event with its current id: "order.takeaway.refuse" for trade_refuse in both callbacks, and "order.takeaway.delivery.call_with_tip" only for CALL_WITH_TIP. Untracked paths such as ADD_TIP and the confirmed refund should record none. Parameterised events elsewhere should still deliver their map entries unchanged.